The quick-access and feed chip rows fail to build, because their chip click handlers do not match the methods that ChipListener declares. The quick-access handler also looks up buttons through a model accessor that probably does not exist. Tapping a chip should again run the chosen button or pill action, as it used to.

Both anonymous ChipListener implementations, in QuickAccessAdapter and in FeedAdapter, override onChipSelected and onChipDeselected. The @Override annotations only compile if the interface declares those exact names. Since this is failing, ChipListener probably declares chipSelected and chipDeselected, which I need to confirm against the interface. I am renaming the overrides to match rather than changing the interface, because the chip cloud calls the interface itself and other code may implement it too. Separately, the quick-access handler calls model.getForNow2(position). That name is unclear, and the model probably exposes getForNow, so I will point the lookup there. The index still maps into getButtonOptions() and relies on getButtonTexts(position) keeping the same order.

Any other ChipListener implementers in the project need the same rename, so I have to search for them. A test should check that selecting chip index i on a quick-access card calls onOptionSelected with getForNow(position).getButtonOptions().get(i). It should also check that a feed pill tap calls onPillClicked with the matching pill, and that deselection does nothing.